The SDK code that opens loading dialogs and saves preferences is full of redundant explicit casts. An Activity gets written as `(Context) this` or `(Context) activity`, and values passed to `PrefsStore.putValue` get written as `(Object) value`. The casts add noise, and each file keeps an `android.content.Context` import that only the casts use. This makes the payment, recharge, download and account code harder to read and review. The goal is call sites that pass the Activity and values directly, with no unused imports left. Behaviour must stay exactly the same.

Right now every call to `DialogUtils.showLoadingDialog` in the pay activity casts `this` to `Context` before passing it. That happens in `requestSign` and in each branch of the pay flow: coupon-only, coupon plus coins, and creating an order. The same pattern shows up in the recharge activity, the update-download activity, `DownloadClickListener` and the `AccountApi` login, register and password methods. The preference callbacks also cast the activity to `Context` and the value to `Object` when calling `PrefsStore.putValue`. An Activity already is a Context, so the first cast is an upcast the compiler does implicitly. The `Object` cast on a String, or on whatever `getAmount()` returns, is also an implicit widening, or possibly a boxing conversion. Neither cast changes which code runs.

I'll remove the casts instead of adding an Activity-typed overload of `showLoadingDialog` or changing the helper signatures. Those helpers can stay as they are, and the goal is only cleaner call sites. The one risk is overload resolution. If `DialogUtils` or `PrefsStore` has several overloads, dropping a cast could make the compiler pick a different, more specific one, for example a `putValue(Context, String, String)` in place of an `Object`-typed one. I still need to check that each helper has a single matching signature, or that every candidate overload behaves the same way. If a more specific overload exists, the stored preference type could change, and that would matter for values like "amount".

Once the casts are gone, `import android.content.Context` is unused in the pay activity and in each of the other touched files, so it goes too. In each file I'll check that no other use of `Context` remains before removing the import. None of these files use `Context` elsewhere, so none of those imports need to stay. The pay-flow logic around the dialogs does not change: the discount and coin comparisons, the `kwbCount` calculation, and the paymode selection all stay as they are.

The unit of verification is that the project still compiles cleanly without unused-import warnings in these files. A reasonable check is a test that calls `PrefsStore.putValue` with a String and with the coupon amount, then reads both back with the expected type. That confirms the same overload is still used. The pay-flow branches should show the same loading messages as before.